The ecommerce event builder fills in promotions and product actions through single-letter methods (a, b, c, d, e) whose meaning is unclear. Nobody can tell from the code whether a promotion's name, id, creative and position, or a checkout step, checkout options and product list name, land in the right field. These values should be set through the library's clearly named setters, so that the mapping can be read and checked.

Right now, for each MynacoPromotion in ecommerce.mPromotionList, the builder creates a Promotion and calls b with the name, a with the id, c with the creative and d with the position. For checkout, it calls a on the ProductAction when ecommerce.checkout.step is greater than 0, and d when the options are not empty. For add, remove and click, it calls e with productListName when that is not empty. Nothing about those names says which field each one writes. A swap, such as a and d being confused between Promotion and ProductAction, would silently put data in the wrong slot, and a reviewer could not catch it. I'm switching to setName, setId, setCreative, setPosition, setCheckoutStep, setCheckoutOptions and setProductActionList. I'm not just commenting the letter calls, because comments can drift and the compiler won't check them.

The guards stay exactly as they are. A step of 0 or below still leaves the action without a step, and empty options or list names are still skipped. The library version the project builds against probably needs a look, to confirm these named setters exist there, and other builders may use the same letter calls. A test should pin down that each promotion field, the checkout step and options, and the list name end up in the matching Promotion and ProductAction fields, and that a step of 0 and empty strings set nothing.